In ResourceId, the parameter and local that hold the other id in equals and compareToId carry the unclear name kssubworldpos, which hides what the value is. Rename them so the comparison logic reads clearly, with no change in behaviour.

Right now equals casts obj to ResourceId into a local called kssubworldpos and compares path against its path. compareToId takes a parameter with that same name and returns path.compareTo on it. The name is unclear and says nothing about the role of the value, which is simply the other ResourceId being compared. I'm renaming it to other in both places. That is the usual name for the second operand in equals and compare methods, and it matches the cleanup going on elsewhere, such as offset in SoundBuffer and shooter, dx and dz in Skeleton.

This is a pure rename of a local and a parameter, so no callers have to change. Java binds arguments by position, so renaming a parameter is invisible outside the method. The instanceof check and hashCode based on path stay exactly as they are. A test only needs to confirm that equals, hashCode and compareToId give the same results as before for equal and unequal paths.